The decimal helper class is hard to read and easy to misuse. The rounding-mode argument on the scaled add, subtract, multiply and difference-compare methods has a meaningless name. The convenience overloads pass a bare 4 for half-up rounding without saying so in code. The division methods call their scale argument "i". A caller reading a signature cannot tell which number is the scale and which is the rounding mode. I want the parameter names and the default rounding mode to say what they mean. Results must be exactly the same as today for every input.

Today addScaled, multiplyScaled and subtractScaled each forward to a "Mode" variant with a literal 4. The comment in addScaled explains that 4 is the legacy BigDecimal half-up constant, but the other two carry no such explanation. The Mode variants and compareDifferenceScaled take an int called asd. If asd is 0 they return the unscaled result; otherwise they call setScale(scale, asd). divideHalfUp and divideWithMode take the scale as "i", and the Chinese comments talk about keeping "i" decimal places. None of this is wrong at runtime. The problem is that the signatures and call sites don't describe themselves, so the next person to touch them has to work out what 4 and asd mean.

The fix is naming. asd becomes roundingMode in all four int-mode methods. i becomes scale in the two division methods, and the Chinese comments are updated to refer to scale. The literal 4 becomes BigDecimal.ROUND_HALF_UP, which has the value 4. Because of that, the compiled behaviour is identical. The addScaled comment then only has to explain the remaining quirk: a mode of 0 is ROUND_UP, so it is read as "no scaling".

The code itself points to a larger alternative. divideWithMode already takes a java.math.RoundingMode enum, so I could convert the int-mode methods to the enum as well. I'm not doing that here. It changes public signatures, and every caller that passes an int would need a look. It would also change what "0 means unscaled" means, because there is no enum value that maps to 0 in the same way. That is a behaviour decision, not a rename, and it belongs in separate work. I'm aware that the BigDecimal.ROUND_* int constants are deprecated in newer JDKs. Using one still documents intent better than a bare 4, and it moves us toward an enum migration later.

The edge cases all stay as they are, because only names change. A roundingMode of 0 still skips setScale and returns the raw BigDecimal string. That string can carry the long binary tails that come from parsing the inputs through Double.parseDouble. Any other int still goes straight to setScale, so an invalid value would still throw there. divideWithMode still rejects a negative scale with the same exception and message. When a rounding mode is given, it still converts the result through a double. I'm not touching the comments that describe these effects, only the wording that refers to the renamed parameter. Those quirks deserve their own look, but not under a change that promises identical output.

The same cleanup fits the H5 activities. There, getDir is called with a bare 0, which becomes Context.MODE_PRIVATE. The onReceivedTitle parameter "s" becomes "title", and in TitleH5Activity it is what gets passed to setText. Those changes are also behaviour-neutral. Java parameter renames don't affect callers, so nothing outside these classes needs to change. Still, I'd search for any reflection-based or string-based lookups of these methods before assuming that.

Tests should pin down that output is unchanged. Run addScaled, subtractScaled and multiplyScaled on a few inputs and check the strings match what the explicit-mode variants produce with half-up rounding. compareDifferenceScaled("1.004", "1.000", 2, BigDecimal.ROUND_HALF_UP) should return 0, as its comment describes. Passing 0 as the mode should return the unscaled string. divideHalfUp should round to the given scale. divideWithMode should still throw for a scale below 0.